The navigation drawer on the main screen and its "Leave demo mode" entry have no test coverage. Nothing checks that each drawer item opens the right screen (About, Instructions, Settings, the setup wizard), that the wizard opened from the menu leads back to the device list, or that leaving demo mode clears the list and shows the empty state. Adding screens that apply a theme also makes tests interfere with each other, because night-mode state survives from one test into the next. Drawer navigation and leaving demo mode should be covered, and every test should start from clean theme state.

`MainActivityTest` already starts `MainActivity` in demo mode. It exercises the device rows (plug, power, shade, kettle) through the `RecyclerView`, and it has helpers such as `waitFor` and a `texts` that collects strings from a view. Nothing in it clicks the drawer items or the toolbar's "Leave demo mode" action. I want two more tests. The first walks the drawer into each screen it opens. The second leaves demo mode and checks that the list empties.

The drawer test needs a small helper, `opened(item, screen)`. It idles the main looper so the drawer is laid out, then clicks the item and reads `getNextStartedActivity` from the shadow. It asserts the component class and then builds that activity with `Robolectric.buildActivity(screen, next).setup()`. Passing the real intent through matters for the wizard. Opened from the menu, it should show the extended pages, including "Welcome", and its `nav_button` should start `MainActivity` instead of carrying on the first-run flow. The item ids do not match the screens well. `item_notification_settings` leads to instructions, `item_privacy_policy` leads to settings, and `item_demomode` leads to the wizard. The reason for those names is unclear, so the test simply pins the current mapping. For About it asserts the exact texts "About", "Seed", "Version 1.0". For the other screens a contains check is enough, so that unrelated labels do not break it.

For leaving demo mode I need to find a view by its text inside `search_toolbar`. A recursive `find` that skips views that are not `VISIBLE` works for both sides of the check. It finds the entry before the click, and it returns null once the entry is hidden, which is what the test should show afterwards. After the click I use `waitFor` until the adapter count is zero and `empty_list` is visible, then assert that `ProxiPreferences.isDemoMode` is false.

The harder problem is isolation. AppCompat keeps the default night mode and a collection of every activity delegate it has seen in statics. Robolectric carries these from test to test. Once the settings screen applies a theme, for example when the dark theme is chosen, the next night-mode change tries to recreate activities from earlier tests that are already dead. The obvious fix, `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED)`, is itself a mode change and walks those same stale delegates. Instead I'll use a shared test helper that clears `sActivityDelegates` and sets `sDefaultNightMode` directly by reflection. This depends on AppCompat's private field names, so an AppCompat upgrade could break it. I accept that for test code.

The reset runs both before and after each test, so a test that changes the mode cannot leak into whatever runs next, including tests in other classes. JUnit does not promise an order among `@Before` methods. That is fine here, because the reset does not depend on `startInDemoMode` or the other way round. `StartActivityTest` gets the same hook, since it also starts themed screens. A new `SettingsMenuActivityTest` uses it too. That test checks that choosing dark stores `MODE_NIGHT_YES` and applies it, that the vibration switch toggles the stored flag, that the 30-minute interval is stored and broadcast to the widget provider, and that hidden devices open.

`texts(Activity)` reads from `android.R.id.content` and delegates to the view-based `texts`. The tests should pin down four things. Each drawer item starts its specific activity class. The wizard returns to `MainActivity`. Demo mode is really off afterwards, both in preferences and in the visible UI. And the leave entry itself disappears.